The power/connect button's custom drawing hard-codes its colours as raw hex values: background shade, green accent, bright glow, dark surface, label text and a white sweep. The rest of the app takes these colours from the shared KaaUi palette. So a palette change leaves this button out of step, and nothing shows that its greens are meant to be the brand accent and glow. Please make the view draw from the shared palette wherever a matching colour exists. On screen it should look exactly as it does today in every state.

PowerConnectView builds several gradients in its size-dependent setup and paints the button in onDraw, all from literal ARGB ints. The control shade fades 0xff05070a at two alphas. The ambient glow mixes 0xff19c37d and 0xff3ef0a0. The earth atmosphere and the pressed overlay use 0xff3ef0a0 at various alphas, and the focus ring uses it at full strength. The hologram wave is a SweepGradient with a white band from alpha(0xffffffff, 190). The control oval is filled with alpha(0xff0b1210, 225), and the label is painted 0xfff3f6f4. The accent picked by mode is 0xff3ef0a0 for ON, 0xff19c37d for CONNECTING and 0xff4da78d otherwise.

The trouble is not wrong output. These numbers copy the app theme with no link back to it. The other screens are moving to names from KaaUi: the referral screen is switching to MUTED, ACCENT and TEXT in place of negative decimal ints, and KaaUi's own icon drawing is dropping a literal that only had a comment saying it matched MUTED. This view is the next place with that problem. If anyone adjusts the palette, the big central button would quietly keep the old greens.

I want to map each literal to its palette meaning: the near-black shade to KaaUi.BG, the mid green to KaaUi.ACCENT, the bright green to KaaUi.GLOW, the dark fill to KaaUi.SURFACE, and the label colour to KaaUi.TEXT. Before swapping, I need to check that each constant holds the same ARGB value as the literal it replaces. The goal is a pure renaming, and any mismatch would change the look. The white in the sweep becomes Color.WHITE, which is the same 0xffffffff, so the file needs the android.graphics.Color import. I keep alpha() wrapping as it is, with the same alpha amounts. It probably replaces the top byte of its colour argument, so the palette constants should be opaque ARGB values like the literals they replace.

The idle accent 0xff4da78d is different. As far as I can tell there is no palette entry with that meaning, and inventing one or forcing it onto MUTED or ACCENT would change how the idle state looks. I leave it as a literal for now. I also don't add new named constants for the alpha values. They are tuned per gradient and mean nothing outside this view, so naming them would only spread the view's layout choices into KaaUi.

A few spots need care. The gradients are built once when the size changes, not per frame, so nothing about allocation or timing changes. The focus ring, the pressed overlay and the mode accent are all in onDraw, and each must be covered so every state matches the theme. The transparent zeros at the gradient ends stay zeros; they are not colours from the palette. The DST_IN composition with the hologram depends only on the sweep's alpha, and Color.WHITE with alpha 190 gives the same alpha as before.

A test should render the view into a bitmap at a fixed size in each mode, ON, CONNECTING and the remaining state, with and without pressed and focused. It should then compare those bitmaps with renders from the current code; they should be identical pixel for pixel. A cheaper guard is a unit assertion that KaaUi.BG, ACCENT, GLOW, SURFACE and TEXT equal the values this view used to hard-code. That check would fail loudly if someone later changes the palette without meaning to change this button too.